Tapping the photo entry in the chat extension panel should ask for camera and storage access and then open the stock photo picker. Today that gate goes through the old access check. The tap should go through the app's camera/storage permission flow so photo access is handled the same way as elsewhere.

Today PhotoImagePlugin's click handler takes AccessManager.INSTANCE and calls runChecked$default with the fragment's activity. It passes a lambda that calls performSuperClick as the granted callback, null for the other callback and false, with mask 12 and a null marker. When the fragment is null nothing happens, because requireActivity needs an attached fragment. The stock click must still run only as the callback, never directly. So the one thing to change is which manager does the gating.

PermissionManager.request$default takes the same argument shape. Its mask bit 4 replaces onDenied with a no-op, which covers the null I pass. Bit 8 forces showToast to false. So keeping 12 gives a silent denial that doesn't crash, and I can swap the call in place without touching the lambda or the null-fragment guard. The request asks for PERMISSION_CARMER with a storage/camera prompt. I also add the kotlin.Unit import that the Function0<Unit> callbacks use.

A test should check three things. When permission is granted, performSuperClick runs once. When it is denied, the click is skipped and no toast appears. A null fragment does nothing. AccessManager may still have other callers that need a look.